The page-loaded broadcast carries a Pair of page title and page index, but its receivers name and describe that payload inconsistently: "domain", "url", "cache mode", "action". These names mislead anyone reading the handlers. I want every receiver to name and describe the payload the same way, for what it actually contains.

In EntryFragment, the BROADCAST_MESSAGE_PAGE branch casts message.obj to a Pair and passes its two values to handleMessagePageLoaded. The parameters are called domain and pageIndex, and the comments talk about a domain. The handler only compares pageIndex with request.getPage().getIndex() and calls onFinished when they match. The first value is never read. Calling it a domain is wrong, because the payload pairs the page title with the page index. The other receivers are no better: PageCommon's abstract handleMessageFullArticleLoaded names its parameters url and cacheMode, and its overrides use url/action and wikiPageUID/cacheMode.

This is only a naming and comment correction, so behaviour stays the same. The method name, the casts and the index comparison all stay as they are. Renaming the first parameter to title also makes it clear that the title is deliberately not compared. PageCommon's comment and abstract signature, PageFullArticle, and PageMain's second parameter need the same alignment. In PageMain, the first value is used as a UID for getPageFromMemory, and I keep the name wikiPageUID there. I still need to check what the sender actually puts in the first slot. No test needs to change, because nothing observable changes.